In the audio player activity, the two broadcast handlers that react to a playlist being loaded or expanded keep a local yes/no flag whose name says the activity is "binding" to the playlist service. That is not what the flag means. It only records whether the freshly built playlist should be handed to the audio service afterwards. The misleading name makes both handlers harder to read and review. Please give the flag a name that says what it decides, with no change in behaviour.

In both handlers, the one with the long explanatory comment and the one for the PLAYLIST_EXPANDED action, a local flag starts as true. It flips to false when audioService is null, or when the service holds a non-null playlist that is not isSameAs the current one. Later, inside the refresh block, the flag alone decides whether audioService.setPlaylist(playlist) runs and startPosition is reset to 0. Nothing binds to anything. The current name, bindingToPlaylistService, suggests a service connection step, which sends a reader looking for binding logic that is not there.

I'm renaming it to useForService in both places, since it answers "should this new playlist instance be used for the service?" I'm keeping it a local boolean rather than pulling the check into a helper. The two handlers compute it identically, but extracting it is a larger change than this naming fix needs. Only the name changes. The condition, the refresh calls, savePlaylistToService in the first handler, and the guarded block all stay as they are. One subtlety the name should not hide: when the service exists but has a null playlist, the flag stays true and the new playlist is pushed. The existing comment only mentions the "already holds this list" case, so it is probably worth a glance, but I'm leaving it untouched.

Both declarations and both uses sit inside these two handlers, so nothing else should reference the old name. A compile would confirm that. No behavioural test is needed beyond the existing ones: the service should still receive the playlist only when it is null-listed or holds the same list.